Our Robolectric tests wait for background work by running the main looper in loops, and every file picks its own timeout. This file alone uses 10 seconds in three places, and other test files use 5, 15 or 20 seconds. The numbers are scattered and inconsistent, so tuning them for a slow machine means editing many files. I want all these test waits to take one shared, project-wide bound that can be changed in a single place.

In OldScreensTest there are three waiting spots, and each one computes its deadline as the current time plus a hard-coded 10_000 milliseconds. The first is the license-check toast wait after clicking btnCheckLicense. The other two are the helpers awaitTrue and awaitText. All three do the same thing: they idle the main looper, sleep 20 ms, and loop until a condition holds or the deadline passes. The waiting logic is fine. The problem is only that the bound is a literal repeated here and across the suite, where other tests use 5, 15 and 20 seconds.

The suite already has a shared test-support package under ui.presentation.main.books, which provides helpers such as answerTheCamera and scan. I put a single constant, WAIT_BOUND_MS, there and import it everywhere. Other files could also move to a shared awaitUntil, and InventArticleDocTest does. I leave this file's loops as they are for now. The toast loop and awaitText do not fail on timeout in the lines I have; they just stop waiting. A shared helper that fails on timeout would change that behavior. So here I only swap the number and keep the 20 ms poll and the loop conditions the same.

The constant's value needs a check. If it is shorter than 10 seconds, these waits get tighter. Some files that used 15 or 20 seconds, like the FTP check and the load-data run, need enough headroom, so the value has to fit the slowest of them. No new test is needed. The existing OldScreensTest cases should still pass with the shared bound.